The mod's identity strings are hard-coded in several places. The mod id "rockcandy", the display name, the version and the proxy class names are typed directly into the @Mod and @SidedProxy annotations, and again into the model-resource paths for items and blocks. Renaming the mod or bumping its version means hunting down every copy. Mistyping one copy breaks model loading. These values should each live in one place.

Right now mainRegistry declares its @Mod with the literals "rockcandy", "Rock Candy Mod" and "1.0". Its @SidedProxy names the proxy classes by full string paths. Separately, the registerRender methods in RockItems and RockBlocks build ModelResourceLocation names from the literal "rockcandy:" plus the unlocalized name with its prefix stripped. Nothing ties these copies of the mod id together, so they can silently drift apart.

I'll gather them as constants in a small class in com.DalleTro.library, next to CandyTab. The annotations will reference those constants, which works because annotation values accept compile-time constants. That means the fields must be static final Strings assigned from literals, not computed at runtime. The render helpers concatenate the same MOD_ID with ":" so resource paths match the mod id exactly. acceptedMinecraftVersions stays as a literal. Any other "rockcandy" literals elsewhere, such as in lang or texture lookups, still need a check. A quick check is that item and block models still resolve in-game after the change.